The video preload cache doesn't compile, so any preload path through it is broken. It calls `Observable.subscribe(subscriber, videoUrl)` statically, which is not a valid way to subscribe to the URL observable. Its empty-string checks go through an `AppUtils` helper, and the codebase is moving away from that helper toward the shared string utilities. Preloading should subscribe to the resolved URL in the normal way and keep its current behaviour: recorded paths are reused, and empty URLs produce only a debug toast.

Today `VideoPreloadCache` checks `filePath` and the resolved `url` with `AppUtils.isNotEmpty`. It gets the URL observable from `VideoUrlProvider.getInstance().getVideoUrl(article)` and then hands an anonymous `Subscriber<String>` plus that observable to a static `Observable.subscribe(...)`. That call shape doesn't match the normal RxJava API, where you call `subscribe` on the instance. Another file in this migration also drops its `AppUtils` import and imports `StringUtils` from the kit string package. So the cause is leftover odd API usage, not a logic bug.

The fix is narrow. I'll call `videoUrl.subscribe(new Subscriber<String>() { ... })` and drop the trailing argument. I'll replace both emptiness checks with `!StringUtils.isEmpty(...)`. The callback bodies stay as they are: `onNext` records the preload info only for a non-empty URL, and the debug-mode "Preload Leech Error" toast stays where it is. Probably `StringUtils.isEmpty` treats null the same way the old helper did. It's described as a null-safe helper, but I should confirm it against `AppUtils.isNotEmpty`'s behaviour on null. I don't want to wrap the subscription in any new scheduler handling here; it stays subscribed where it was.

Once no usages remain, the `AppUtils` import has to go. A test should pin a few cases. A previously recorded non-empty `filePath` goes straight to preload without resolving a URL. A null or empty URL from the provider records nothing in `preloadInfos`. A valid URL gets stored under the article's video key.